SongAdapter, the single-choice song list, is typed against the unclear classes `fa` and `dv` rather than the support library's RecyclerView adapter and view holder types. It should plug into a RecyclerView through the standard adapter API so the song picker builds and works like the app's other lists.

Today SongAdapter extends android.support.v7.widget.dv. Its onBindViewHolder takes an `fa`, and its onCreateViewHolder returns one. Those names are unclear and probably don't match the public support library types, so the class most likely won't compile or override correctly. The real work already sits in createHolder and bindHolder, and the public overrides only delegate, casting to SongHolder. So I only need to retarget the superclass and the two signatures to RecyclerView.Adapter and RecyclerView.ViewHolder, keeping the import tidy. DurationAdapter already got the same treatment.

A generic RecyclerView.Adapter<SongHolder> would drop the cast, but it would mean retyping the delegates. The raw form keeps the behaviour identical and matches DurationAdapter. I still need to confirm that SongHolder extends RecyclerView.ViewHolder and that nothing else still names `fa` or `dv`. A test should check that binding reflects selectedItems, and that after a click at most one position is checked, since SongClickListener clears the array before setting the clicked position.